The bank list adapter's first-letter comparator uses parameter and variable names left over from other code: the banks are called "region" and their first letters "peopleName". That makes the sorting rule hard to follow for anyone maintaining it. The names should say what the values are, and sorting behaviour must not change.

The CityComparator in the bank list adapter compares two BankListBean entries by first letter. It treats an empty letter as "#". Equal letters return 0. If the first is "@" or the second is "#" it returns 1. If the first is "#" or the second is "@" it returns -1. Otherwise it uses String.compareTo. The logic is fine, but the names are wrong. The parameters are region1 and region2, and the letters are held in peopleName1 and peopleName2. This reads as if the comparator sorts regions by people's names, which confuses anyone checking the "#"/"@" rule against the comment above it.

I'll rename the parameters to bank1 and bank2 and the locals to letter1 and letter2. I'll keep every condition and its order exactly as it is, even though the "@"-first branch and the "#"-first branch never both match, so that order does not decide the case where one letter is "@" and the other is "#". I'm leaving the class name CityComparator alone, since renaming it might touch other code that I would have to check first. A test should pin the ordering: "#" and empty letters first, "@" last, other letters in string order, equal letters returning 0.